On a later app start, the first-run guide is skipped and the splash leads straight to the home screen. If the user taps the splash ad on that path, the ad's page never opens, even though it does open on first start above the guide. A tapped splash ad should open its page above the home screen too, so ads work the same on every start.

After setup, HomeActivity only registers tab clicks and calls selectTab with requestedTab(getIntent()). It never looks at whether the splash ad was tapped, so on the path that skips the guide the ad link is dropped. The splash probably marks the tap with a "show_ad" int extra on the intent it starts. I'll read that extra in HomeActivity. When it equals 1 and OtherManager's ad link is non-empty (checked with WKStringUtil.isEmpty), I start RestrictionActivity. It gets the link as "url", the ad name as "title", "isHtml" set to "1", and the share flag. I'm fairly sure the guide path already opens the ad with these extras, but I still need to confirm that. Handling this in the home screen keeps the ad page stacked above home instead of under it. An empty link means nothing opens.

The test runs one start through the privacy dialog and into the guide. It then stores AD_URL, AD_LINK and AD_NAME in the "epwk.other" preferences and starts again. On that second start it taps iv_add and idles past the splash delay. It asserts that HomeActivity is started, then builds HomeActivity from that intent. Finally it asserts that HomeActivity goes on to start RestrictionActivity with the stored link as "url".